The project manager's fuel-requisition and maintenance dashboards are only checked at the first level: a test confirms the project point ("Metro Line 2: 1.0") shows up, and nothing more. Tapping that point is supposed to open a screen charting the project's records by equipment type, and tapping a type is supposed to list the equipment behind it. None of that is exercised, so a break in either step would go unnoticed. I want both dashboards' tests to follow the drill-down to the equipment level, with the named equipment appearing on it.

Right now the fuel and maintenance dashboard tests each open their tile from the PM drawer, wait on the fuelChart for the "Metro Line 2: 1.0" point, and stop. The fixtures behind them are also thin. The fuel requisition has a projectId and an equipType of "Excavator", but no equipment name. The maintenance record has fld_program_id and fld_asset_type_id "502", but no type name or description. A drill-down that groups by type and then lists equipment would probably have nothing readable to show from that data.

The two dashboards follow the same path, so I'll write one static helper rather than copy the steps. It clicks the project point and gets the next activity with Start.next. On that activity it looks up the drill-down chart by an id I pass in, because the chart id differs. The fuel drill-down uses fuelChart. The maintenance drill-down uses pendingChart, even though the maintenance dashboard's own chart is fuelChart. The helper waits with Start.settleUntil for the line "type: 1.0", clicks it, and asserts that "equipment: 1.0" appears on the same chart view. That second check is a plain assert with no settle, which assumes the type-to-equipment step redraws in place and at once. It's worth checking the drill-down screen really reuses its chart that way. If it loads asynchronously, the assert should wait as well.

For the data, the fuel requisition gets equipName "Excavator EX200". The maintenance record gets fld_asset_type_name "Crane" and fld_asset_type_desc "Tower Crane TC5013". That way the first level shows the type name and the second level shows the equipment. Each fixture still has a single record, so every count on both levels is exactly one. That keeps the expected labels fixed without giving up precision.

What the test needs to pin down: tapping the project opens the matching drill-down, it counts one record for the right type, and tapping the type shows that equipment by name. The third dashboard test, which checks the "Lata Iyer: 1" line, stays as it is.